Code records loaded from the invoice database come back with an empty code value. The type column is queried but never kept, so anything reading a record's code gets nothing. Both query paths that build these records should fill in the code from the database.

In both cursor loops of InvoiceDao that build CodeRecord objects, the loop reads id, invoiceId and bid into the record. It calls cursor.getString(typeColumn) too, but drops the result. So record.code keeps its default, probably null. The column index is resolved and the value is fetched, then discarded. It looks like an assignment was lost rather than the column being meant to go unused. The fix is to assign that string to record.code in both places. The loops are near-identical, so I fix each one. Folding them into a shared helper would be a bigger change than this needs.

A null in the type column still yields a null code, which matches how the other string fields are handled. A test should insert rows with known code values, run each of the two queries, and check that every returned CodeRecord carries the matching code alongside its id, invoiceId and bid.